When a second WeChat payment attempt fails because the order request returns no prepay id, the cancel that follows can still reach the previous, already-paid order and mark it through updateOrder. A failed order request should report "支付错误" and leave earlier orders untouched.

In WeChatClient, the branch for a null prepayid only prints "Error: null prepayid" and calls listener.onWeChatPaymentError. It leaves OrderManager.m_prepay_id holding whatever the last successful order set. The error path then runs a cancel, and that cancel probably reads m_prepay_id. So it sends updateOrder for the previous order, which was already paid. I want to clear m_prepay_id to an empty string before notifying the listener, since no order exists for this attempt. I prefer that to guarding inside the cancel code, because the stale value is the real cause and this branch knows no order was made. Whether the cancel skips an empty id or still sends a harmless request needs a look.

The current test breaks the request by pointing BuildConfig.SERVER_ADDRESS at an unreachable port. That never exercises a prior order. The new test first clicks btn_pay_wechat so that a real order exists, and records OrderManager.m_prepay_id. It then sets pay_price to "0.00", probably so the server answers without a prepay id, and pays again. It checks the "支付错误" toast and waits for m_OrderRunning to reach at least 2. Finally it asserts that TestServer.requests holds no updateOrder carrying the earlier prepay_id.